The project pulls ToastUtil from several different utility packages, and the course screens still call a collect-button accessor on the activity. Course favouriting should build and work against the single shared toolkit and the activity's current toolbar-button accessor. Otherwise collecting a course won't compile.

CollectCourseTask imports ToastUtil from com.common.utils.toast. It shows the response message either way. On success it sets button_collect_done on the image returned by activity.getCollectButton(). The codebase is moving every ToastUtil import to com.appkit.util.ui, so this file needs the same import switch. The activity probably now exposes its toolbar image through getRightButton() rather than a collect-specific getter, so the success branch should target that.

I'm keeping the call shape the same, just a different accessor. I'm not adding a new getter back to the activity, since CourseStateTask makes the same switch and both tasks should share one accessor. The failure path still only toasts. A null response goes to the existing else branch. A test should check that a successful collect shows the message and sets button_collect_done on the right button, and that a failure leaves the button alone.